The subscription renewal banner colours and weights its text through single-letter colour scheme accessors such as `i()` and `s()` and font weights like `FontWeight.n` and `FontWeight.k`. Nobody can tell which theme colour or weight each one means. The banner should say what it uses, with named Material colour roles and explicit numeric weights, so the styling can be read and maintained, while keeping its current look.

In `showSubscriptionBanner`, the "Renew today…" heading, the annotated body text and the "Renew" button all take their text colour from `MaterialTheme.colorScheme.i()`. The button background comes from `s()`. The weights are `FontWeight.n` for the heading and button and `FontWeight.k` for the body. The names say nothing, so the only way to learn what the banner looks like is to trace those accessors. The fix is to replace each one with the named member it resolves to. `i()` becomes `onSecondaryContainer`, `s()` becomes `onSurfaceVariant`, `n` becomes `W500` and `k` becomes `W400`. Font sizes, padding, shapes and `AppFonts.sansFamily` stay as they are.

I'm using the same mapping in the coins intro screen so the two screens stay consistent. It should probably carry across other screens too, though I still need to check that, because the shop composables map `i()` to `onBackground` instead. So I read each accessor's meaning from what it actually returns, not from a global rename.

Imports in this file need a look. If `FontWeight` and `MaterialTheme` are already imported, the file probably compiles without further edits.

A screenshot test of the banner in light and dark themes would confirm the colours and weights haven't shifted.